The main screen has no way to reach the app's settings. Users should be able to open a settings screen from the main overflow menu. Options such as the pattern lock and shortcut appearance are then easy to change without hunting for them.

Right now MainFragment.onOptionsItemSelected handles a few menu ids and falls through to super for anything else. A settings menu item would do nothing. The missing piece is a case for R.id.action_settings that launches the settings screen and returns true, so the fragment consumes the event. The menu resource needs that item defined too, probably in the fragment's menu XML, which I still need to check.

I'll keep the launch in a static SettingsActivity.start(Context) helper and not build the Intent inline in the fragment. That matches how the activity is meant to be entered. The activity itself only hosts SettingsFragment in android.R.id.content, and it adds it only when none is there yet, so a recreation doesn't stack a second copy. getContext() is fine here because menu callbacks only fire while the fragment is attached. A test should click action_settings on MainActivity and assert that SettingsActivity is the next started activity with its preference summaries populated.